In CHomeBusinessGroupCardView, loadCurrentGroup keeps the current group's JSON in a local named just "obj", which says nothing about what it holds. Give it a descriptive name so the method reads clearly during maintenance, with no change in behaviour.

Right now loadCurrentGroup fetches jsonGroups.get(currentIndex) into a local called obj. It checks whether obj has "proObj" and, if so, deserializes it with Gson into CustomHomeCommodityStyle2Resp for loadCommodityGroup. Otherwise, if it has "busisObj", it deserializes into CustomHomeBusinessStyleResp for loadBusinessGroup. If it has neither, it increments currentIndex and carries on while the index is below groupCount. The name obj hides that this is one group's JSON entry, so I'm renaming it to groupJson. That matches the method's subject and sits well next to jsonGroups.

This is a pure local rename. The variable is scoped to this method, so nothing else in the class or project refers to it and no other file needs touching. The checks, their order, the Gson target types and the skip path for entries with neither key all stay the same. No new test is needed beyond the existing behaviour still passing. I'm leaving the repeated new Gson() construction alone so the change stays purely cosmetic.